When saving an edited photo fails, for example because the pictures folder cannot be created or written, the editor still says "Saved!" and goes on to the share screen with a file that does not exist. Users lose their work without knowing it. A failed save should show a clear "Not saved!" error and stay in the editor. A successful save should still lead to sharing.

Right now `saveImage()` in `SelectedImageActivity` builds the file, asks the media scanner to index it before anything is written, and then opens a `FileOutputStream` inside a try block whose catch only prints the stack trace. It always returns `f`, so `onSaveComplete` always sees a file, shows the success dialog and leads on to `ShareActivity`. The Javadoc even admits that the file is returned when writing failed. I'll move the write ahead of the scan and use try-with-resources, so the stream closes even when `compress` throws. I'll return null from the catch and skip the scan in that case, which also stops us scanning a missing path. Then `onSaveComplete` checks for null, shows an `ERROR_TYPE` `SweetAlertDialog` titled "Not saved!" and returns before the success path. I'm keeping the null return rather than adding an exception path through the task. `AppConfig.savedImagePath` is still set before the write, and that probably deserves a look later.

In the test, I cause a failure by creating a plain file named "Photo Frame" under the external storage directory, so the folder can't be made there. The test taps Save and waits for the progress dialog to be replaced. It checks the title is "Not saved!", confirms the dialog, and checks that no activity was started. After deleting that file, the normal save must still lead to `ShareActivity`.